The Pick A Spot screen misbehaves in two ways. When the activity is recreated, for example on rotation, a second copy of the spot-picking fragment is stacked on the one the system restores. A network failure while looking up the user's profile ID crashes the screen instead of being handled as a failed lookup. Both should be handled gracefully.

Right now onCreate calls showPASFragment unconditionally after setting the content view. On recreation the fragment manager already restores the previous fragment, so every rotation or process restore adds another one. I'll guard the call by looking up the fragment by its tag and only add it when none exists. I'm assuming showPASFragment adds it under the tag "com.galrelor.pickaspot.ui.PickASpotFragment", and I still need to confirm that. I check the fragment manager rather than savedInstanceState because it also covers a recreation that happens while the profile lookup is still running: if no fragment was committed yet, one still gets added.

Separately, fetchProfileIdForUser calls putBusinessLink directly. An IOException from OkHttp, such as no connectivity or a timeout, escapes the suspend function and probably crashes the launching coroutine. The function already returns a Result, so I'll catch IOException and return Result.failure. Callers then take the existing failure path. I'm catching only IOException so real bugs still surface. Tests should pin down that exactly one fragment exists after recreation, and that a thrown IOException yields a failed Result.